GameStateHandler still calls members under old names: the arena manager's `state` field, `setAppearance` on the player, and a self check through `isSelf()`. Related classes have renamed these. The handler needs to use the current names so that NPC and player spawn messages are processed correctly and the project builds.

When an NPC appears with a server id other than -1, GameStateHandler marks the arena as busy through `arenaManager.state.busy`. The player-spawn path sets the look from a short using `setAppearance(..., 0, 0)`. It then calls `SettingsScreen.syncMusicCheckbox` only when `player.isSelf()` holds. Nearby code has moved to new names. The arena manager now exposes `handler`, which other callers already reach for `finished` and `getController()`. The sprite call for a look with group and sub-index is `setAnimation`. So I am switching to `arenaManager.handler.busy` and `player.setAnimation(msg.readShort(), 0, 0)`.

For the self check, I am comparing `player.getKey().getType() == 1`. I am not restoring some other helper. I need to confirm that type 1 really marks the local player, because other sprite types must not touch the music checkbox. Message read order stays exactly the same: title, level, the look short, then `animationId`. A test should feed a spawn message for the local player and one for another player. It should check that only the local player syncs music, and that an NPC spawn sets the handler's busy flag.